The HR web view's view model class is misspelled as HrmWebViewVieModel, dropping a "w". This is inconsistent with the other web view models, such as BakeWebViewViewModel and ProfileWebViewViewModel. Rename it to the correct spelling everywhere it is referenced so the codebase stays consistent and searchable.

Today the Koin view model module registers HrmWebViewVieModel next to BakeWebViewViewModel and ProfileWebViewViewModel, and it imports it from beeline.android.ui.main.hrm. The typo is only a naming slip. The class is a plain BaseAndroidViewModel taking an Application. Because nothing outside the project depends on the name, a straight rename is the right fix. A typealias or deprecated alias would just keep the wrong spelling alive.

The class itself moves to the corrected name. HrmWebViewFragment's `by viewModel()` delegate needs updating, and so does the registration in viewModelModule. The data binding base class FragmentHrmBinding and its Impl reference the type in mViewModel, setViewModel and getViewModel, so they must follow. The layout XML's variable type probably needs the same change, which I still need to check. A test should confirm the Koin module resolves HrmWebViewViewModel, for example with a module check, and that the fragment inflates with its binding.